Driver error codes are written as bare numbers all over the drivers. Configuration and port failures throw 100, and send failures throw 201. The generic "设备配置参数异常" message is also retyped by hand in each driver. Callers that react to these codes have no single source to rely on, and the literals can drift between drivers. Error codes and the shared config-failure message should be defined once and used the same way by every driver.

In connect(), ComToWifiDriver throws ModbusMointorException with code 100 in three places. Two are for a missing config and a missing port name, each with its own message. The third is the catch-all catch (Exception e), which throws 100 with "设备配置参数异常，请先配置设备参数". The CAN adapters and ComDriver2 repeat the same catch-all text, and they use 201 for send failures. I'm moving these into a shared ExceptionConst class, with CONFIG_PORT_EXCEPTION for the 100 code and DRIVER_WRITE_EXCEPITON for 201. The class also gets CONFIG_PORT_EXCEPTION_INFO, so the repeated generic message lives in one place.

The two specific messages in ComToWifiDriver stay inline because they say something different. Only the catch-all switches to the shared message. The numeric values have to stay 100 and 201, or callers that compare codes will break. A test should check that a null config, an empty port name, and an exception inside connect all still give code 100 with the expected messages. The other drivers that throw these codes, including ones I haven't opened yet, still need a pass.